The form where a user picks or types the source card or deposit number for a transfer is out of step with the rest of the transfer flow. It still works with the old transfer object and the old button listener and style holders. The neighbouring forms, such as the transfer confirm screen, already use `Recipient` and `CommandListener`. Because of this the form no longer fits the controller it is opened from.

It should take and hand on a `Recipient`. The chosen number and the resolved currency should reach the popular-destinations step, and the buttons should look and respond as they do on the other forms.

Today `CardDepositForm` keeps its `account` as a `Transfer`. It reads the currency through `getCurrencyName` and the number through `getAccountNumber`. When Continue is accepted, it writes the number back with `setAccountNumber` and then calls `setCurrency`. The class declares `ButtonListener`, yet every `ImageItem` is wired through `setCommandListener(this)`. All widgets take their look from `Styles`. The rest of the transfer screens are moving to a `Recipient` model, to `CommandListener`, and to a single style registry. `TransferConfirmForm` already builds from a `Recipient` and implements `CommandListener`. The detail forms are switching from `ButtonListener` to `CommandListener` in the same pass. This form is the odd one out.

I could leave `Transfer` in place and convert to a `Recipient` right before `showPopularDestinations`. That would mean two objects describing one choice, and the currency and number would have to be copied across by hand. The cleaner route is to make `create` accept a `Recipient` and keep that object as `account`. What the user confirms is then the same object the controller passes on. On `Recipient` the accessors are `getSourceNumber`/`setSourceNumber` and `getCurrency`/`setCurrency`. That also tidies the old asymmetry, where currency was read through `getCurrencyName` but written through `setCurrency`. For the listener, the buttons already register through `setCommandListener`, so the class should declare `CommandListener` rather than keep `ButtonListener` alongside it. The style constants move from `Styles` to `StyleRegistry`, with the same names (`BUTTON_STYLE`, `CONTAINER_STYLE`, `LIST_STYLE`), so the widgets keep their intended roles.

The ordering inside the Continue branch must stay as it is. `resolveDisplayValue` looks the deposit up through `DepositCache.findDeposit` using the account's number. The trimmed input therefore has to be stored with `setSourceNumber` before `setCurrency(resolveDisplayValue())` runs. Otherwise the lookup would use the number passed in at `create` time instead of the one the user just picked.

The currency logic itself is unchanged apart from accessor names. A non-null, non-empty currency is kept as is. For types 2, 3 and 4 it is derived from the deposit's numeric currency code through `CurrencyCodes.parseNumericCode`. Any other type falls back to "IRR". `buildForm` now seeds the input field from `getSourceNumber`. The `isValidInput` gate, which only accepts entries from the list given to `create`, still guards Continue. I should still check whether `findDeposit` can return nothing for a number that is in the list but missing from the cache. The behaviour there is the same as today, but it is worth knowing.

Elsewhere, every caller of `CardDepositForm.create` has to pass a `Recipient`. I need to confirm that `TransferController.showPopularDestinations` accepts a `Recipient`, and update it if it still expects a `Transfer`. `Recipient` must expose the source-number and currency accessors and `getType` with the same meaning of 2 to 4 for deposits. That needs a look wherever it is defined. The other forms being moved to `CommandListener` and `StyleRegistry` in the same pass should be finished together so nothing still refers to `ButtonListener` or `Styles`.

A test should open the form with a `Recipient` whose currency is empty and whose type is a deposit type. It should pick a listed deposit number with surrounding spaces and press Continue. Then it should assert three things: the source number is stored trimmed, the currency comes from that deposit rather than the initial one, and `showPopularDestinations` receives the same `Recipient`. Further cases should cover a preset currency being kept, a non-deposit type giving "IRR", the input field starting with the recipient's source number, and an unlisted entry not advancing.